The custom card presenter reports results to its view through callbacks whose names are inconsistent and partly misleading. The generic result from the report step is delivered as onReportFailedNimuCard, even though it is a plain BaseResult that is also sent as null on completion and on error. The apply, submit-step and upload callbacks do not follow a common naming pattern either. Callback names should say what result they carry, so that views implementing the contract read clearly and match the naming used across the related screens.

Today CustomCardPresenter subscribes with CommonSubscriber and hands its results to the view through four callbacks. The report flow calls onReportFailedNimuCard with the BaseResult in onNext, and with null in onComplete and in onError. The apply flow calls onApplyCardResult with the CardApplyResult, or with null on error. The submit-step flow calls onSubmitStepResult, and the upload flow calls onUploadFileResult. The report name is the most misleading of these, because it names one failure case while the callback carries any BaseResult, including the null sent when the stream completes.

I am renaming the calls to onBaseResult, onCardApplyResult, onStepSubmitted and onUploadResult. Each name now follows the payload or the event rather than an old action name. I am not touching the control flow. Every onNext handler still calls showEmptyView first. The report flow still signals null on both onComplete and onError, so the view still gets a second, null call after a successful onNext. The submit-step subscriber is still built with false as its second argument. That keeps this a pure rename with no change in behavior.

The contract interface these calls go through has to be renamed in step, and so does every view that implements it. Other screens are going through similar renames, such as the additional information activity's callbacks, so I probably need to check which views share this presenter's contract. A test should verify that each subscription still forwards to the renamed callback with the same argument, including the null cases on completion and on error.